A player-type command argument accepts any name at all. Typing a name that has never joined the server still produces a player object, so commands go ahead with a phantom player and no "not found" error is shown. Tab completion can also list entries that have no name. Only players who have actually joined should be accepted.

Right now, validate in OfflinePlayerParameter returns whatever Bukkit.getOfflinePlayer gives back for the raw argument text. That lookup always returns a player, even for a name nobody has used, so validate never returns null. That means the parameter can never reject a value. The rest of the parameter framework takes a null from validate as failure, the way other parameters here return null for bad input. So I'll check hasPlayedBefore() and return null when it is false, letting the usual failure path deal with unknown names. I'm keeping the lookup by name rather than switching to UUIDs, because users type names.

getTabComplete maps getOfflinePlayers to getName. A known player's name can be null, and that would put a null into the completion list, so I'll filter those out. A test should register a player who joined under some name and check that validate returns a player with that name, then check that a name that never joined gives null.